The profile setup role fragment exposes its binding and viewModel as public Kotlin properties, which leaks them to any caller. The shared Java code still needs to read both. Narrow the fragment's surface so only those Java reads stay possible, matching the other fragments.

Right now ProfileSetupRoleFragment declares binding and viewModel as public vals, so Kotlin generates public getBinding() and getViewModel() getters, and the shared Java code calls those. I want both properties private. But a private property with a plain getter would still claim the JVM names getBinding and getViewModel, and explicit public functions under those names would then clash with them. So I rename the property getters with @get:JvmName ("bindingProperty", "viewModelProperty") and add explicit getBinding() and getViewModel() functions that return the properties. That keeps the Java-facing method names unchanged while Kotlin code outside the class loses direct property access. I'm following the same pattern the other fragments use, next to the existing setupViewModel() accessor.

Any Kotlin caller that reads fragment.binding or fragment.viewModel from outside the class stops compiling, so I still need to check for those usages and switch them to the functions. A build check should confirm the Java callers still resolve getBinding and getViewModel with the same return types. It should also confirm that the viewBinding delegate still binds inside the view lifecycle.